The recommendation panel can come back, or show the wrong list, when a slow load finishes late. Hiding the panel clears the list, but a load already in progress still fills it in from its background thread. The DOWN key then starts working again for a panel that is gone, and an older load can replace the result of a newer one. Only the latest load for a visible panel should take effect. Separately, the hide timer should be released when the fragment is destroyed and still work if the panel is shown again afterwards.

At the moment the worker inside UpdateRecommendThread calls getData, and getData writes lstRecommendData directly from the background thread. It nulls the field first and then fills it with the parsed reply, minus the first entry. When it is done, the worker clears udRecommedIsRunning and posts an empty LOAD_RECOMMEND_DATA_COMPLETE. The handler runs loadCompleteHandler only if llytRecommendBg is visible, which is meant to drop results that arrive after the panel has been hidden.

That check does not cover the data itself. hideRecommend sets lstRecommendData to null so that DOWN-key handling stops, but a worker still in flight writes the field anyway. The completion message is dropped, yet the list is non-null again and DOWN works for a hidden panel. The empty message also says nothing about which load sent it. If a new load starts while an old one is still running, either worker's write can win, and the first completion to arrive triggers loadCompleteHandler with whatever the field happens to hold. The UI thread and the worker also read and write the same field with no ordering between them.

My fix is to keep the worker away from shared state. I will move the fetch and parse into a private fetchRecommendData that returns the list, and the worker will store that list in a result field on its own UpdateRecommendThread. The completion message will carry the thread object, so the handler can compare msg.obj with the current updateRecommendThread. Only if they match, and the panel is visible, does it copy result into lstRecommendData and call loadCompleteHandler. Because the assignment now happens on the UI thread, loadCompleteHandler and the key handling see one consistent value. hideRecommend will also set updateRecommendThread to null, which makes any load still in flight stale at once. Using the object as the identity avoids adding a counter, and the visibility check stays as a second guard. I will keep the public getData for any other caller, as a thin wrapper that assigns the fetched list. Its callers still need a look to make sure none of them runs off the UI thread.

On edge cases: a null msg.obj is rejected explicitly. A load that returns null, because of a missing key or a null channel, still matches and sets the list to null, so the "no content" path behaves as before. I keep the removal of the first entry in fetchRecommendData, so the count shown on screen does not change.

For the timer, stopHideRecommendTimer probably cancels only the task, which leaves the Timer's thread alive after the fragment is gone. In onDestroy I will cancel hideRecommendTimer and set it to null. A cancelled Timer cannot schedule again, so startHideRecommendTimer will create a new Timer whenever the field is null. That also covers the case where no timer was ever created.

Tests should pin down the following. Hiding the panel while a load is running leaves lstRecommendData null and the list hidden when that load finishes. With two loads in sequence, only the newer result is applied, whatever order they finish in. A load that returns null still shows the empty text. After onDestroy the timer is cancelled, and starting the hide timer again still schedules the hide.